The policy benefit screen still reads its "benefit" extra as the old ProductModule benefit type. The product and module models are being consolidated into a single response type across the app, so this screen has to use the consolidated benefit type. Otherwise it won't compile, or the cast quietly fails.

PolicyBenefitActivity pulls the "benefit" extra from the intent as a Serializable. It safe-casts it with `as?` to ProductModule.ModuleBenefit, and it also reads an optional "moduleTitle" that it uses as the action bar subtitle. Related code such as HomeCardAdapter is moving from the older module classes to ProductResponse.Module. So the benefit objects that callers put into the intent will probably now be ProductResponse.Module.Benefit. If that happens, the old cast would either not compile or would yield null, and the screen would show no benefit details.

I'll change the import and the cast target to ProductResponse.Module.Benefit and keep the intent key and the nullable handling as they are. I still need to check that the type is Serializable and that every caller putting "benefit" in an intent sends the new type. BenefitDetailFragment probably also takes the benefit, so its parameter type needs a look. A test should start the activity with a ProductResponse.Module.Benefit extra and confirm that it reaches the fragment as a non-null value.